Each ad controller builds its own Volley request queue the first time it sends a bid. With several controllers running, every one of them brings up its own queue with its own worker threads. Separately, win-notice pings go out on ad-hoc background threads. Bid and win-notice traffic should share one app-wide network queue, so the SDK stops multiplying threads and connection pools as ad placements grow.

Right now AdController keeps a private bidQueue field. The first time sendBid runs, it fills that field with Volley.newRequestQueue on the application context. So every controller instance owns a full RequestQueue with its own dispatchers and cache, and that queue is never shared or stopped. That is wasteful when many placements exist. The adapter side has a similar issue in notifyDisplayWinner: it starts a raw Thread with an HttpURLConnection for each win notice.

I'll send both through VolleySingleton.getInstance(ctx).addToRequestQueue and drop the per-controller field and the lazy creation. I want the shared singleton, not a static queue kept in AdController, because the adapter's win-notice pings need the same queue. I assume the singleton itself takes the application context, but that still needs a look, since passing ctx could otherwise pin an Activity. The bid body, BID_URL, the POST method and the listeners stay as they are. A test should confirm that two controllers sending bids both reach the same queue instance, and that bid responses and errors still reach their listeners.